The recipe list view model still types its handler receivers against the old EventScope from the mvi package, while other view models now use the shared app.state4 reducer base. It should use that same base so it keeps compiling and stays consistent.

Right now RecipeListViewModel imports EventScope from mvi and declares both handleAction and the private loadRecipes helper as extensions on EventScope<RecipeListState, RecipeListEvent>. Other view models, like RenewMealPlanViewModel and LibraryViewModel, are moving their handlers to ReducerBase from app.state4, next to EventLogger. The base class will probably expect the override with that receiver. If so, leaving this file on EventScope would break the override signature. I'll switch the import and both receiver types to ReducerBase, keeping the same two type arguments in the same order.

The bodies stay the same. loadRecipes still cancels loadJob before calling launchRequest, and handleAction still switches on event. Both need ReducerBase to expose event, launchRequest and whatever else these bodies call, and that still needs a look. The mvi.StateReducer import is kept. A test should dispatch Init and check the recipes load, and check that a repeated load cancels the job already running.